Inverting a graph transform whose top-left entry m00 is zero fails today. The classic cases are pure 90° rotations and axis swaps, where x and y trade places. Because the elimination divides by m00, the result fills with Infinity or NaN even though the matrix is perfectly invertible. These transforms should invert correctly. Only genuinely singular matrices should give non-finite entries. Separately, inverseTransform should return the point it actually produced.

createInverse does Gauss–Jordan elimination on a copy, gtin, and mirrors each step onto gt, which starts as identity. The first step clears m10 by dividing by gtin.m00. When m00 is 0 and m10 is not, that division gives Infinity, and the rest of the elimination turns into NaN. A swap-type matrix such as m00=0, m01=1, m10=1, m11=0 therefore produces garbage instead of its own inverse. The fix is partial pivoting in its simplest form. When gtin.m00 is exactly zero, I swap row 0 and row 1 (the m0x and m1x entries, including the translation column) in gtin. I apply the same swap to gt so the mirrored operations stay consistent, and then the existing elimination proceeds unchanged. I choose an exact-zero check over full magnitude pivoting to keep the existing arithmetic identical for every matrix that already works. If both m00 and m10 are zero, the matrix is singular, and it still yields non-finite entries as the doc comment says. I update that comment to mention the swap. I also have inverseTransform return the result of gt.transform(p1, p2), because transform allocates when p2 is null, and today the method returns that null instead. Tests should invert a 90° rotation and an x/y swap with translation, check that the product with the original is identity, and check inverseTransform with a null destination.